The ad-loading code passes a bare `1` to `setOrientation` when building `AdSlot`s in the full-screen, reward-video and GroMore managers. A reader cannot tell which orientation that means. Each call should name the SDK's vertical orientation constant, so the intent is clear and stays correct if the SDK's values change.

In `FullScreenAdManager.loadAd`, the `AdSlot.Builder` chain sets the code id and `TTAdLoadType.LOAD`, then calls `setOrientation(1)` with only a `//方向` comment. Several reward-video builders elsewhere do the same, and their comments say the required value is `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL`. So the SDK expects one of those constants. The literal `1` is probably meant as vertical, but nothing in the code says so. I'll switch to `TTAdConstant.VERTICAL`, which keeps the portrait intent and drops the magic number. A local constant would only duplicate what the SDK already defines. `TTAdConstant` needs importing here, since only `AdSlot`, `TTAdLoadType`, `TTAdManager` and `TTAdNative` are visible among the SDK imports.

The one risk is that `TTAdConstant.VERTICAL` does not actually equal 1 in the SDK version in use, which would change behaviour rather than just readability. I still need to check that before relying on this as a pure cleanup. The same replacement goes into every reward-video and GroMore builder so that all call sites agree. A test or a quick manual check should confirm that full-screen ads still load in portrait.